The home-screen widget still renders through the old canvas drawer and takes its refresh request codes from a shared id generator. Meanwhile, the quote image renderer and the settings preview have moved on to a common rendering path and the standard Kotlin random source. The widget should draw its bitmap the same way the preview does, so what users see on the home screen matches the preview in settings.

Right now buildRemoteViews asks CanvasDrawer.Renderer.render for the drawing_board bitmap, passing the context, false, the optional size pair and 2. It also uses IdGenerator.shared.nextId() as the request code for the refresh broadcast. The settings preview already calls QuoteImage.Renderer.createQuoteBitmap, with true, null and 4. QuoteImage itself now draws its random quote choice from Random.Default. So the widget is the odd one out, still tied to a separate drawer and a separate id source. I'll point it at QuoteImage.Renderer.createQuoteBitmap with the same arguments as before: false, the pair and 2. As before, a null pair goes through unchanged, the way onUpdate passes it.

For the pending intent, the existing comment says each build needs its own request code so that one widget's intent does not replace another's. Random.Default.nextInt() serves that purpose without a stateful generator. Unlike a counter, though, it can repeat, so collisions become possible but unlikely. The FLAG_IMMUTABLE value stays 67108864. The imports switch to kotlin.random.Random and quote.QuoteImage. Whether the old drawing and ids packages still have other callers needs a look. A useful test would confirm that the widget bitmap matches what createQuoteBitmap returns for the same inputs, and that a null size pair still renders.